Argument null checks across the codebase go through a project-local helper, NullChecks, which duplicates what the Kotlin runtime already provides. Null-argument validation should rely on the standard Kotlin runtime check everywhere, including IteratorUtils.addAll. Callers should see no change in behavior.

IteratorUtils.addAll currently rejects a null collection or null iterator by calling NullChecks.checkNotNull on each before looping. Many other classes do the same thing, some passing a parameter name as a second argument. The Kotlin runtime's Intrinsics class offers checkNotNull in both forms. Keeping a parallel helper means two sources of truth for the same guard. I'll switch every call site to Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. This file has no NullChecks import to remove because it sits in the same package. I'm not adding inline null tests, since the rest of the code already follows the one-call-per-argument style.

The one-argument and two-argument forms should both keep rejecting null before any work starts. That still needs a check against Intrinsics, and so does the exception type callers get. Before dropping NullChecks, I still need to confirm nothing else references it. A test should pass a null collection and a null iterator to addAll and assert it throws. It should also assert that an empty iterator returns false without modifying the collection.